The license screen still extends a base class with an unclear name and sets up its toolbar through equally unclear calls, so it is hard to read and does not match the other screens. Its toolbar title and status bar also use theme colour names that are being retired in favour of a shared palette. It should read clearly and take its colours from that palette, with unchanged toolbar and back-button behaviour.

Right now LicenseContentActivity extends `g` from `a.b.h.a`, hands the toolbar to `t(...)`, and enables the back arrow through `p().m(true)` after a null check on `p()`. From how the other screens do the same setup, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Naming them directly keeps the behaviour the same: the title is still set to empty, the toolbar is still installed as the action bar, and the null guard on the support action bar stays so the up button is only enabled when there is one. I'm not adding a wrapper or helper, because the other activities call these methods directly.

For colours, the screen reads ThemeColors.toolbarTextColor for the title and ThemeColors.statusBarColor for the window. To match SupportActivity and TransactionListActivity, I map the title to infoColor and the status bar to dividerColor. This screen never sets a toolbar background, so that stays as it is. Other uses of the old colour names elsewhere still need a look before those names can go. A test should open the screen and check three things: the up arrow shows, the title is empty, and the title and status bar colours equal the palette values.